The generated view binding classes for the alarm screens look up their child views through a project helper called CursorCloser. The name has nothing to do with views and its argument order is reversed. It also differs from file to file: it comes from a util package in some files and a w3 package in others, and is called findViewById in some and findChildView in others. I want every binding to use the standard androidx view binding child lookup. Then the classes read like ordinary view binding code and stop depending on an oddly named utility. Binding behaviour, including how a missing view is reported, must not change.

The bind method in AlarmAlertB2SubScreenLayoutBinding resolves each child view inside a labeled missingId block. It stores the resource id in id, looks up the view, casts it to its declared type, and breaks out of the block on null so the code after it can report which id failed. Included layouts such as alarm_sub_alert_spotify_layout and clock_item_layout are first fetched as a plain View. They are null-checked before the nested binding's bind is called, so a missing include reports this layout's id. The root ConstraintLayout is not looked up at all; it is simply rootView cast.

Every lookup goes through CursorCloser.findViewById(id, rootView). The name is unclear and suggests something about cursors. The argument order puts the id first. Some sibling bindings call the same helper from another package or under another method name, with AlarmPebbleStripeCoverViewBinding using findChildView and CoverPreviewFragmentBinding importing w3.CursorCloser. Anyone reading these classes has to look up what the helper does before trusting the bind logic.

The view binding library already has a helper for exactly this: ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding. I'll switch every call to it with the arguments reordered and change the import to match. The file already imports ViewBinding from that package, so the dependency is probably in place. I still need to check that the library version in use includes ViewBindings. I considered two other options. Renaming CursorCloser would keep a private copy of library behaviour alive. Calling rootView.findViewById directly could match the root itself, whereas the library helper, as I understand it, searches only the children. Neither is better than using the standard helper.

The semantics need care. If the library helper does skip the root, that is harmless here, because the root is taken straight from rootView and never searched for by id. I still need to confirm that CursorCloser behaved the same way for the other bindings, especially any whose root is itself found by id. Swapping the argument order carries little risk, because one argument is a View and the other an int, so the compiler rejects a wrong order. The null checks, the casts, the order of lookups and the early break stay as they are. Only the first missing id is still reported, and nested binds still run only after their include is found.

The same replacement has to go into every binding that uses the helper: the pebble stripe cover, the cover preview fragment, the alarm alert layout and the remaining files. Each needs its import updated. Afterwards I'll check whether anything else in the project still calls CursorCloser. If nothing does, both the util and w3 copies can probably go, but I'll confirm that before deleting anything. The wrapped two-line calls become single lines, which is purely cosmetic.

A test should inflate each affected layout and call bind, checking that it returns a binding with every field non-null and of the expected type. That covers the nested bindings for the spotify and clock item includes. A second test should bind a layout with one child removed and check that the exception still names that child's id. A third should remove an included layout and check that the error reports the outer id rather than failing inside the nested bind.